Every time MainActivity resumes, it adds another observer for whether a logged-in user exists, and none of them are removed until the activity is destroyed. After a few resumes, the logged-user check and its follow-up work run several times for one change. Only one observer should be active at a time, so the block runs once per emission.

Right now onResume calls appViewModel.containLoggedUserInformations().asLiveData() and observes the result with the activity as owner. Each resume builds a new LiveData with a new observer. Owner-bound observers only go away on destroy, so after N resumes there are N live observers. Each one runs the hasUser block: the network check and whatever navigation or work follows it. The existing comment even says this. An alternative is to move the observe call into onCreate, but the code deliberately re-subscribes on resume, probably so the check runs again each time the user comes back. I keep that behaviour and instead remember the LiveData from the previous resume in a private nullable field. Before creating a new one, I call removeObservers(this) on the old one.

The field is typed LiveData<*> because only removal is needed. On the first resume it is null, so the safe call skips. The comment needs updating to match. A test should resume the activity several times, then emit once, and check that the hasUser branch runs exactly once.